The map notes actions each pick their tool function by passing a bare number to the toolbar: 17 for redo, 16 for undo, down to 1 for selecting map notes. The toolbar then tests for 12 to decide when to ask for an image file. Nothing ties these numbers to the modes they stand for, so reading or changing the code means counting by hand, and one wrong digit silently picks the wrong tool. Each action should name the mode it selects, and behaviour must stay exactly the same.

Each action class in MapNotesActions overrides actionPerformed the same way. It calls actions.toolBar.selectMapNotesToolFunction with an integer literal and then defers to super.actionPerformed. The comment on the redo action says the order matters: the tool function has to be switched before the base handling runs. The literals run from 17 for redo down through undo, modify element, delete element, freehand, image, text, circle, rectangle, polygon, line, point, select element and modify map notes, which is 4. The select map notes action uses 1. On the toolbar side, selectMapNotesToolFunction checks for toolFunction == 12 and, if it matches, opens an image file chooser before setting the mode. Its Javadoc also calls this "Mode 12".

The problem is not a wrong result today. It is that the meaning of each number is scattered. Someone reading `selectMapNotesToolFunction(13)` has to know that 13 is freehand. The 12 in the toolbar and the 12 in the image action have to agree with nothing to make them agree. If the mode numbering changes, or someone copies an action and forgets to change the digit, the wrong tool is selected and no compiler check catches it.

I plan to refer to the modes through named int constants on MapNotesTool: REDO_MODE, UNDO_MODE, MODIFY_ELEMENT_MODE, DELETE_ELEMENT_MODE, ADD_FREEHAND_MODE, ADD_IMAGE_MODE, ADD_TEXT_MODE, ADD_CIRCLE_MODE, ADD_RECTANGLE_MODE, ADD_POLYGON_MODE, ADD_LINE_MODE, ADD_POINT_MODE, SELECT_ELEMENT_MODE, MODIFY_MAPNOTES_MODE and SELECT_MAPNOTES_MODE. The tool is the natural owner because it is what interprets the mode. I am keeping the parameter an int rather than switching to an enum. An enum would mean changing selectMapNotesToolFunction's signature and whatever inside the tool consumes the value. That is a larger change than this cleanup needs, and it risks touching behaviour.

The key condition is that each constant carries exactly the value the literal had. REDO_MODE must be 17, UNDO_MODE 16, and so on down to MODIFY_MAPNOTES_MODE as 4 and SELECT_MAPNOTES_MODE as 1. I still need to check MapNotesTool to see whether these constants already exist with those values or have to be added. If they do exist, I must confirm none of them differs from the literal it replaces. Values 2 and 3 are not used by any of these actions. They probably belong to modes selected elsewhere, and that is worth a look so the naming stays consistent, but I will not invent names for them here.

The toolbar has to change with the actions. Its check becomes toolFunction == MapNotesTool.ADD_IMAGE_MODE, so the image action and the chooser trigger share one definition. Its Javadoc should name ADD_IMAGE_MODE instead of "Mode 12". The rest of that method, including logging a failed load and still setting the mode without an image, stays as it is. Other callers of selectMapNotesToolFunction that pass literals probably exist and should get the same treatment, but they need a look first.

A test should pin down the mapping. Triggering each action should select the same mode number as before, and super.actionPerformed should still run after the selection. Only the image action should prompt for a file. The other fourteen should not. A simple assertion on the constant values against the old numbers would also catch any accidental renumbering.